When the home list hands a pull gesture to the refreshable scroll view, pull-to-refresh does not work as intended: the pull should start only on a mostly downward drag while the content is at its top, and releasing past the header should refresh.

HomeRecyclerView forwards a parent's touch positions to the refreshable scroll view. In dispatchPullMove it calls E, then G. In releasePull it calls Q. Those names say nothing about what they do. The pull base class is getting real entry points. startPull starts a pull only when the drag moves down past the touch slop, moves more vertically than horizontally, allows a pull down, and finds the content scrolled to the top. movePull follows a pull that has started, using the down and current Y. releasePull is the same end-of-gesture logic that ACTION_UP and ACTION_CANCEL now call. So I point the recycler view at startPull, movePull and releasePull and keep its null checks as they are.

I'm keeping the release logic shared with the lifted-finger path rather than copying it. That way a forwarded pull refreshes or completes exactly like a normal one. Other callers of the old names probably need a look too. A test should show two things. A mostly sideways forwarded drag never starts, so releasePull returns false. A mostly downward drag past the header reports "down" and leaves the view refreshing.